Several methods in the memory-measurement classes, and a few helpers near them, assign a freshly built object to a local variable and then return that variable on the next line. The code should return the value directly, for a cleaner read and fewer static-analysis warnings, with behaviour left exactly as it is.

In MemoryWarningSystemMXBean, the usage getter takes a single snapshot from tenuredGenPool.getUsage(). It computes free as max minus used, stores a new MemoryUsage in a local, and returns that local. record() does the same thing with a MemoryWarning built from the usage, getName() and recorder.record(memoryUsage). Neither local is read anywhere else, so each is just a pass-through that analyzers flag. I'll return the constructor expressions directly.

The evaluation order of the arguments doesn't change, so recorder.record still runs once, at the same point. The single-snapshot property still holds. The runtime-based and cgroup measurement classes use the same pattern and should be cleaned up together. In the runtime one, the MemoryEventType import becomes unused once its local is inlined, so it can go. The same inline-return cleanup applies to readBoolean and the config path locator. No new test is needed beyond the existing ones, which should still pass unchanged.